Several comments in the history and tab-strip code read oddly. They say things like "history historyHolder creation", "yields no headerHolder" and "The historyCursor is walked". It looks like a blanket rename also changed prose words. The comments should describe the behaviour in plain words so readers aren't misled.

In ContentAdapter.onCreateViewHolder, the code branches on type. When type is 0 it inflates item_layout_history for that view type, or builds a header holder whose titleText is the dateTitle view. Any other view type returns null. In the else branch it inflates tab_layout for the tab strip. The comments on these branches say "history historyHolder creation", "yields no headerHolder" and "tab‑strip tabHolder creation". That second one is wrong: the fall-through returns no holder of any kind, not just no header holder. The wording probably came from an identifier rename that also caught ordinary words. The comment in HistorySaveActivity has the same problem with "historyCursor is walked".

I'll change these to the generic nouns "holder" and "cursor". That describes the behaviour, which is a walk from moveToLast back to the first row and a null return for unknown types. It also won't break again if variable names change. I'm not touching any code. The only check is that the build still compiles, and a quick search for other comments with the same pattern still needs doing.